Preference access is split across two helpers with near-identical names, PrefUtils and PrefsUtils, and the string getter has an odd variant, getString3. Callers should use one preferences helper with plain method names, so that the code reads consistently and nobody has to guess which helper to import.

TableDao's constructor reads the "hasdefaul" flag through PrefUtils.getString with a default of "0". If the flag is still "0", it writes "1" and creates the default notebook table named NoteDbHelper.DEFAULT_NOTEBOOK_NAME. Other classes already go through PrefsUtils, for example to read the customer "id". So the project uses two helper names for the same job. The goal is to settle on PrefsUtils and have callers use getString instead of getString3.

In TableDao only the import and the two calls need to change. The key, the default value and the comparison against "0" stay the same, so the default table is still created only once. The same rename has to happen in the dialog listeners, in BaseActivity.applyTheme, and everywhere else that imports PrefUtils. Every caller of getString3 also moves to getString. Whether PrefsUtils.getString is meant to read the same store that getString3 and PrefUtils read still needs a look. If it is not, a user who already has saved settings would lose the "hasdefaul" flag and get a second default table. A test should pin that down: build TableDao twice and check that exactly one default table exists.